The route screen's activity-result launcher is registered with the wrong pieces. Its contract is a `ListStyle`, which is a styling object, and its registration string is read through the location-provider composition local. A permission request launched from this screen therefore cannot work as a request for several runtime permissions at once. The launcher should use the standard multiple-permissions contract and take its identity from the launcher key, so permission prompts start and return results correctly.

In the route content, the launcher block creates a new `ListStyle(25)` as the contract on every composition. It then resolves the registration string through `ComposeUtils.resolveString` with `LocalLocationProvider.key`. The comments already note that the contract is compared with `changed()`, so whether the launcher re-registers depends on the contract's equality. They also note that the resolved string is part of the registration identity, which rebuilds both the launch callback and the effect. A `ListStyle` is not an activity-result contract, so the launcher cannot request permissions. Keying the registration off a location local also ties its identity to something unrelated.

I'll create `ActivityResultContracts.RequestMultiplePermissions` in place of the style object. I'll resolve the string through `LauncherKey.key` and update the imports and the equality comment to match. I'm keeping the per-composition allocation rather than remembering the contract, because the existing `changed()` check already depends on equality. One thing still needs a look: whether `RequestMultiplePermissions` has value equality. If it only has reference equality, a fresh instance each time would register the launcher again. I also need to check that callers of the selection callback now handle a map of permission results. A test should confirm three things: the launcher stays registered across recompositions, a launch asks for the requested permissions together, and the result reaches the latest callback.